In the game-shell tests, the activity reports no focused view unless a test sets one by hand. The shell's popups anchor on the focused view, so each test has to fake the focus. The activity should report the window's real focused view, as a device does, so tests need no hand-set focus.

ShadowAppActivity extends ShadowActivity and only records the native callbacks into toGame. Robolectric's activity returns from getCurrentFocus only a focus set through setCurrentFocus. That is why the setup in GameShellJobsTest reaches into android.R.id.content, takes child 0 and sets it as the focus by hand before the popups can anchor. This hides how the real app behaves, because on Android the activity's current focus comes from its window. I will give the shadow a @RealObject reference to the AppActivity and implement getCurrentFocus to return activity.getWindow().getCurrentFocus(). This is simpler and more faithful than keeping the manual setCurrentFocus in every test setup.

The hand-set focus line and the now-unused ViewGroup import then come out of the test setup. The exit-popup test, whose comment now says the popup works right after the start, should pin down that the popup anchors correctly with whatever the window itself has focused. Whether the GL view actually takes focus at start under Robolectric still needs checking. If it does not, the popup test will show it.